The dialog shown for type-2 banners and for item-info taps is named LoadingDialog2, yet it is really a non-cancellable promotion dialog with a banner image and a tracking link. The name and descriptions mislead readers. Rename it and its fields so they say what they hold, and fix the descriptions to match.

Today BannerClickListener handles a type-2 banner by constructing LoadingDialog2 with the context, the item id and the URL, and its class comment says type 2 "shows a loading dialog". Nothing about that dialog is about loading. It shows a banner image from a folder named by the item id, plus bulleted feature lines, and its card opens a tracking link. The name misleads anyone reading the click paths. So I'm replacing it with PromoDialog, which has clearer fields: hostContext instead of context2, trackingLink instead of bannerName. The constructor order stays as it is, with context, then folder, then link.

Behaviour should not change, so this is a straight rename rather than a redesign. Every caller has to move with it: ItemInfoClickListener, LinkClickListener with its delayed dismiss, and the gallery test that casts the latest dialog. That test should still show that tapping banner 1 gives a showing PromoDialog whose bannerFolder is "promo1", and that clicking its card still works.